The job-experience row on the profile confirmation screen shows the wrong data. Its yes/no line reflects the member's driving ability, and its free-text line shows a job-experience detail field. Neither is what the member filled in for this section. The yes/no line should reflect whether the entity's experience is marked complete, and the free-text line should show the member's experience text. The basic-info row has similar mismatches. Members use this screen to check their profile before submitting, so every row has to show the values it is labelled for.

Right now the binding for the job-experience confirm row reads `entity.getDrivingAbility()` into a boolean and `entity.getJobExperienceDetail()` into a string, but only when the entity bit or the full-rebind bit (mask 0x6) is dirty. The boolean picks one of two resource strings: 2131822651 when true, 2131822650 when false. That text goes to `titleBinding2`, the horizontal include. The detail string goes to `drawableBinding3`, the vertical include. With a null entity the boolean stays false, so the row shows the false-case string and a null detail. The structure is fine. The problem is which properties it reads: the row is bound to the wrong fields of `ProfileConfirmViewEntity`.

The fix is to read `entity.isComplete()` for the yes/no choice and `entity.getSyomExperience()` for the free text. The name syomExperience is unclear to me, but it is the property that holds the experience text. I will keep the generated shape exactly as it is: same dirty masks, same 0x10/0x8 branch flags, same two resource ids, same order of setters before the include bindings run. I will only rename the locals to `entityComplete` and `entitySyomExperience` and update the comments and the flag-mapping block so they describe `isComplete`. I could patch the setters alone and leave the old local names, but that would leave comments describing driving ability over a completion flag. I could also compute the text somewhere else, but that would break from how every other confirm row is bound. Null handling stays the same: a null entity still gives the false-case string and null content.

Other pieces have to move with this. The layout expressions for this row probably need to reference the same properties, so the generated code and the XML agree. The entity must expose `isComplete()` and `getSyomExperience()`, which still needs a look. The basic-info confirm binding gets the same treatment: its mobile, fax, first-name and first-name-kana reads become occupation, work start date, address and remarks.

A test should save profile data that includes an experience text, open the confirmation screen, and find the job-experience row by its binding class. It should assert that the row's texts contain that experience string and the expected yes/no string for the completion state. Where the basic-info row is checked, it should show the newly mapped fields such as the street address. The existing skill and self-PR assertions should keep passing alongside.